The music preference presenter doesn't line up with the preference API and background-asset helpers it depends on anymore. Those members now use different names, so the presenter no longer builds against them. Loading the trainer's background list, fetching preferences and pushing the device preference should keep working exactly as before.

Right now `MusicPreferencePresenter.onTrainStart` gets the background list from `BackgroundAssets.getMusicList(view.context)` and hands it to `api.loadPreference`. The save path calls `api.syncPreference(deviceMac)` with the current rope's MAC address. The helper and the API have renamed these members. The asset lookup is now `listBackgroundNames`, and the API calls are now `fetchPreference` and `uploadPreference`. The same cleanup is touching callers elsewhere, such as the `DateStateHolder` property access and the activity's base-class type arguments. The right fix is to point this presenter at the new names rather than add back old-name shims. Shims would leave two names for the same operation.

Behaviour must not change. I'm assuming the renamed members keep the same signatures and return types. `fetchPreference` should still emit a Boolean, and `uploadPreference` should still emit an `HttpResponse<String>`, so the observers stay as they are. That includes the accepted-response branch that saves to the rope over BLE and the error toast for anything else. That assumption still needs a look at the new API definitions. The null-view early returns and the null-MAC guard stay as they are. A test should check that start passes the background names through to the fetch, and that upload only runs when a device MAC is present.